The request classes no longer compile against the common REST library. The RequestMethod enum now sits one level deeper, under the request interface. The date-only formatters also need consolidating, since DcLogRequest, SensorLogRequest and RcLogRequest each use a different one. Requests should build again and share one date format.

Today DcLogRequest passes com.solvolor.library.common.Restful.Request.RequestMethod into EntouchRequestBase and formats its path date with DateOnlyFormatB.dateFormat. The library's RequestMethod enum now lives under Request.iRequest, so every fully qualified reference in the request classes has to follow it. That covers the constructors of DcLogRequest, DimmerRequest, CustomerRequest, LightLoadRequest, DimmerEventRequest, SensorLogRequest and RcLogRequest, plus their Retrieve, Search, Update, Create and Delete subclasses. I keep the fully qualified style rather than adding imports so the edits stay mechanical. It also probably avoids a clash with another RequestMethod name; that is worth checking.

While I'm in these files, I'm collapsing DateOnlyFormatB, SensorLogDateFormat and RcLogDateFormat onto one DateOnlyFormat.dateFormat. The pattern each of the old classes used still needs a look. If any differs from DateOnlyFormat, the DC log path segment or the startDate/endDate values would change on the wire. Null dates still throw when formatted. A test should pin the exact string produced for a fixed date in each request. If the shared formatter is a SimpleDateFormat, concurrent use is a concern.